When the device has no connection, pulling the search results list up for more keeps the refresh spinner going; the pull should stop at once. Once the connection is back, the next pull-up should still load page 2 normally, so users aren't stuck.

In the search results test, the result count reads 24, and the list's mode is PULL_FROM_END. One pull-up brings in the second page, and after that the mode becomes DISABLED. Nothing checks what a pull does while offline. The likely risk is that an offline pull either leaves the list refreshing or advances the page counter, so the next real pull would skip page 2. I want the offline pull to end its refresh right away and leave the paging state alone. The connection check in the app code probably needs a look, both in the search results and in the fragment's list.

In the test I reuse the helpers from MySkFragmentTest: connection(null) removes the active network and returns the previous one, and pull(results, true) drags from the end. I assert that results.isRefreshing() is false right after the drag, then restore the saved NetworkInfo and run the existing pull. The existing check still requires that pull to reach 24 rows and DISABLED mode, which is what shows that page 2 was not lost.